The card and video ad views pass raw integers to Android APIs, for example addRule(13) for layout rules and setVisibility(4) or setVisibility(0) for visibility. That makes the layout and crossfade code in SlideshowCard hard to read, and other views have to explain the numbers in comments. These calls should use Android's named constants across the card views, with no change in behaviour, so the code reads clearly and can be reviewed and maintained safely.

In SlideshowCard, computeContentRect centres the content through addRule(13). The slide setup hides each image with setVisibility(4) and shows the first one with setVisibility(0). The crossfade listeners do the same on fromView when the animation ends and on toView when it starts. All of these literals map to Android constants: 13 is RelativeLayout.CENTER_IN_PARENT, 4 is View.INVISIBLE and 0 is View.VISIBLE. Nothing is broken. The code is just opaque, and elsewhere it needs comments such as "Rule 13 is CENTER_IN_PARENT" to be understood.

I swap each literal for its named constant in place. I don't add helpers or wrappers, because those would change more than the names. The compiled values stay identical, so layout, the slides starting at alpha 0 and INVISIBLE, and the crossfade behave exactly as before. I take care to map INVISIBLE and GONE correctly. Reading 4 as GONE would alter layout during the fade. In SlideshowCard I only use INVISIBLE and VISIBLE. I should confirm that View is already imported here, since the code calls View-typed methods.

The same cleanup applies to sibling classes: PosterSlideshowCard's computeContentRect, RewardedVideoView's skip button and mask rules, EngageButtonView's alignment and visibility calls, and CountdownVideoView's replay and countdown params. For the relative rules there, 8 and 5 become ALIGN_BOTTOM and ALIGN_LEFT. Where a comment only translated a number, it goes away. No new test is strictly needed. Existing layout or snapshot tests should pass unchanged, and a check that the first slide is VISIBLE and the others INVISIBLE would pin down the mapping.